In the grandma scripts some names misstate what they hold. In GrandmaPlayCat, the accessor that fetches the village cat is named as though it returns a script, but it returns the Cat itself. Similar misleading names appear in the patty-cake script. Readers keep confusing the cat with its CatScript, so these names should say what they really are. Behaviour must stay exactly as it is.

In GrandmaPlayCat, getCatScript() just returns getVillage().getCat(), which is a Cat and not a script. The name becomes confusing in doNextAction, where the callback builds a PlayCatBehavior from getCatScript().currentScript cast to CatScript. That reads as "the script's current script", while it is really the Cat's current script being cast. The other calls, hasActivity, getActivity and getWaitingScript, are also made on the Cat. So I am renaming the method to getCat(), which matches the village accessor it wraps. I am not adding a second accessor that returns the CatScript directly. That would move the cast the comment warns about, where the cast throws if the cat's current script isn't a CatScript, and it would change when that failure happens. A pure rename keeps the cast in the callback, where it runs after the queued actions.

The patty-cake script gets the same treatment. startFrame is really the spot index passed to spotAt and MoveCommand, so it becomes cakeSpot. startState feeds setDirection and setApproachDirection, so it becomes cakeDirection. The local spine is village().partner(), so it becomes partner. The doc comment gets updated to match. getCatScript is public, so every caller in other files probably needs updating as well, and a project-wide search should catch them. The compiler will flag any that are missed. There is nothing new for a test to pin. The existing behaviour should simply stay unchanged, including grandma leaving when either side has lost play_cat_grandma.